OutlineStyle can only wrap a delegate of its own Style type. Other painter styles, which implement ILcdGXYPainterStyle but not Style, cannot be combined with the outline colour, so callers who want an outline around such a style are stuck. OutlineStyle should accept any ILcdGXYPainterStyle as the wrapped style and still apply it after setting the outline colour. It should also keep cloning correctly. Existing callers of setDelegate and getDelegate must keep working as before.

Right now OutlineStyle holds its delegate as a Style. setupGraphics sets the outline colour on the Graphics and then calls setupGraphics on the delegate if there is one. clone deep-copies the delegate when it is a Buffer3 and casts the copy back to Style. The only thing setupGraphics needs from the delegate is the setupGraphics(Graphics, Object, int, ILcdGXYContext) call, so the delegate could be any ILcdGXYPainterStyle. Typing it as Style is narrower than necessary and blocks wrapping other painter styles.

I will widen the field to ILcdGXYPainterStyle rather than add a second, parallel field. A second field would raise the question of which one wins in setupGraphics. With one field, I add a separate getter and setter pair that work with the wider type. I keep setDelegate(Style) and getDelegate() for existing callers. getDelegate can no longer return the field unchanged, so it returns the field when it is a Style and null otherwise. I will document that on the method. Changing getDelegate's return type instead would break its callers. The local variable in setupGraphics and the cast after cloning both move to ILcdGXYPainterStyle.

The edge case is a non-Style wrapped style: getDelegate returns null even though a style is set. Callers that treat null as "no delegate" probably need a look. Tests should check three things. Wrapping a plain ILcdGXYPainterStyle gets its setupGraphics called after the outline colour is set. getDelegate returns null for a non-Style delegate and returns the object itself for a Style. clone produces an independent copy when the wrapped style is a Buffer3.